The goods-detail header's tag list, like other tag lists and adapters in the purchase module, still relies on the in-house flexbox layout manager and on an adapter data setter whose name is unclear. It should run on the standard Google Flexbox layout manager and the adapter library's public data-setting API. That keeps these screens off a copied, internal-only path that is hard to maintain.

The header provider builds a flexbox layout for the tag RecyclerView using the `FlexboxLayoutManager` from the base module's `view.flex_box` package. It hands the adapter a fresh mutable copy of `getTagList()` through `setData$BaseRecyclerViewAdapterHelper_release`. That mangled, internal-looking setter is probably not meant to be called from app code, and the local flexbox copy duplicates a library class. I am moving the module onto `com.google.android.flexbox.FlexboxLayoutManager` and the adapter's public `setNewInstance`. Sibling code follows the same pattern: `GoodGridProvider` gets readable setters like `setFlexWrap`, and the popups and `PromotionGiftProvider` switch to `setNewInstance` too.

I keep the `toMutableList` copy so the adapter still owns its own list and never mutates the bean's. The Google flexbox dependency needs to be declared, and any configuration calls on the layout manager in this file still need a look so they match the new class's API. A test should confirm the tags render wrapped and that the adapter list is a separate copy from the bean's.